Toast calls in BindRegCallback and the other network callbacks pass a bare 0 as the duration, and some visibility calls pass bare 8 or 0. A reader has to know what those numbers mean. The calls should use the named Android constants so the intent is clear and behaviour stays exactly the same.

In BindRegCallback, every Toast.makeText call passes the literal 0 as its duration argument. That covers the failure path, the success toast shown before the redirect to IndexTabActivity, the server errormsg toast, and the toast in the JSONException handler. 0 is the value of Toast.LENGTH_SHORT, so I swap in the constant. Toasts stay short and the redirect, dialog and button handling are untouched. I considered switching some messages to LENGTH_LONG, but that would change behaviour, and this cleanup is meant to be purely cosmetic.

The same pattern runs through the sibling callbacks and activities, so I'm updating them together. Where setVisibility receives 8 or 0, I use View.GONE and View.VISIBLE and add the android.view.View import where it is missing. The resource ids like 2131165302 stay as they are, since mapping them to R fields is a separate job. The callbacks have no observable change to test. The check that matters is that the code compiles and toast durations and visibilities behave exactly as before.